The order-card binding code in the orders adapter casts the ready/undo button to Button over and over, though nearby calls on the same field, such as setText("MARK COMPLETE"), already work without any cast. The casts are noise and trigger redundant-cast warnings. They also hint that the field's type is unclear. I want this button-styling code to read consistently with no unnecessary casts. Cards must look and behave exactly as before: late, complete and undo states unchanged.

When binding an order, the adapter styles holder.btnReadyOrder according to state. Each branch sets a background resource and text, and loads a drawable, gives it 0,0,60,60 bounds and applies it with setCompoundDrawables. In several places, including the Undo branch's setText("Undo"), the field is wrapped in a (Button) cast. Other calls on the same field are not cast, for example holder.btnReadyOrder.setText("MARK COMPLETE") and setBackgroundResource. setText and setCompoundDrawables are both TextView methods, so the field's declared type must already expose them, probably Button in the view holder. That makes the casts redundant. They compile to checkcasts that can never fail, and they suggest a type uncertainty that isn't really there.

I'm removing every cast on btnReadyOrder in this method and calling the methods directly on the field. Widening the field to View would be the wrong direction, since the surrounding uncast setText calls depend on its current type. I'll still confirm the holder declares the field as Button or TextView and that it is bound with a matching findViewById. Other adapters or holders with the same pattern may deserve the same cleanup, but they need a separate look. Behaviour stays the same: the same drawables, 60 px bounds, texts, backgrounds and red or green strokes. So the checks are that the project compiles without cast warnings here, and that each card state (pending, late, completed/undo) still renders with its icon and label.